The conversion that builds a UserBean from the network user object is cluttered with casts that add nothing. The missing-value defaults for age, real-name type and VIP level carry an explicit short cast the compiler does not need. This should read cleanly, like the related tidy-ups elsewhere, with no change in behaviour.

The defaults in this method are ternaries. When getAge, getRealnameType or getViplevel returns null, they give 18, 0 and 0. Otherwise they take the shortValue() of what was returned. Each default literal is cast to short. Under Java's conditional-expression rules, when one operand has type short and the other is an int constant that fits in a short, the whole expression already has type short. So the cast on 18 and on 0 is redundant, and dropping it leaves the expression type and the stored values the same. The fields are probably declared short or Short, since they take shortValue(). Either way the assignment still compiles. A boxed target is simply autoboxed from the short result.

I am leaving the currency defaulting with 0L and everything else in the method alone. This is only cleanup, in the same spirit as removing raw Iterator casts and StringBuilder noise in other classes. A test should check that a null age, real-name type and VIP level give 18, 0 and 0. It should also check that non-null values pass through unchanged as shorts.